The IM core has moved its message callbacks and service methods to a new message model and callback type. The input presenter still declares its held message and its send-listener overrides against the old model, so it no longer matches the listener it registers and stops compiling. It also imports the contact model from a prefixed package that is not where this module normally takes it from. The presenter should use the core's current message model everywhere, and take the contact model from its usual package, so the chat input screen builds and keeps reporting send results.

InputPresenter holds a context, a field called conversation, and the inputText LiveData. The conversation field is typed as the core Message, even though its name suggests a Conversation; why it is named that way is unclear. The getter first asks PatchProxy and casts proxy.result to that same type. The setter passes the value through PatchProxy before it stores it. Further down, an anonymous listener overrides onSendSuccess, onAdd, onSendFailed, onAddBatch and onSendResult, and each of these names Message in its parameters, including the List<Message> and the Map<Message, ImError> of onSendResult.

The core has switched to Message2. MessageBatchListener and ExtendedMessageListener now take Message2 in onSendSuccess, onBatchSendSuccess, onSendFailure, onBatchSendFailure and onSendStart. MessageOperator and ConversationManager take Message2 and ResultCallback2 in their signatures. The listener this presenter builds probably has the same move in its interface. Once it does, every @Override here that still says Message fails to compile, because Java matches override signatures exactly, generic arguments included. So I want a straight type swap, with no adapter or wrapper. Converting between the old and new message at this boundary would add a copy step that no caller needs, and the other core files are plainly doing the same direct rename.

The changes that matter are these. The field, the getter's return type, its cast of proxy.result, and the setter's parameter all move to Message2 together. If I changed the field but left the cast alone, the getter would no longer compile, because a cast to Message cannot be returned as a Message2. In onSendResult both the list element type and the map key type have to change, or the override still fails to match. The bodies of the callbacks, the PatchProxy ids and the early-return checks stay as they are.

The IMContact import has the same kind of problem. It points at a package with an extra imsaas prefix rather than com.ss.android.ugc.aweme.im.service.model, where the service model probably lives for this module. I will correct it to that plain package. Any callers of setConversation or getConversation elsewhere still need a look, since they will now have to pass and receive Message2.

Compilation is the main guard here. Beyond that, a test should check that a value given to setConversation comes back from getConversation as the same instance. It should also check that a send through the presenter still reaches onSendSuccess with the sent Message2, and that the failure and batch callbacks still accept the new types without errors.